Running a use case and posting its result to LiveData currently goes through two parallel paths: a separate `UseCaseRunner` with its own `start()` entry point, and the `LiveDataUseCase`/`LiveDataUseCaseNoRetry` bases, which are not typed by their params. I want one set of runner bases with the params type checked at compile time, and every caller moved onto it. The account screens' click handling should behave exactly as it does now.

In the click listener, case 1 loads the profile and the PIN verification branch runs either the registration or the reset use case. Both go through `UseCaseRunner` from app.injection2 and are started with `start()`. Each call passes the use case, its params, the target LiveData (`profileResult` or `verificationResult`), `exceptionFactory`, and null. In other callers, such as `PlansLoader`, the fifth slot of `LiveDataUseCaseNoRetry` is the retry callback, so null means no retry. That matches the no-retry base with its five-argument constructor, and it has no session-expiry handler. I am giving the LiveData bases a second type parameter for params and retiring the standalone runner in their favour, so this file has to point at `LiveDataUseCaseNoRetry` and call its `execute()`.

The smallest change is to import `LiveDataUseCaseNoRetry` under the alias `UseCaseRunner`. That leaves the three constructor sites readable and lets Kotlin infer both type arguments from the arguments. It also matches how `ServicesViewModel` aliases the retry and session-aware bases. Renaming every call site would add noise without changing behaviour. I should still check that `execute()` on the base does the same work that `start()` did, including error mapping through `exceptionFactory`. The edge cases stay as they are: an empty user id still triggers the profile load, and the reset flag only changes which use case runs. A test should pin down that case 1 writes to `profileResult`, and that both reset and non-reset verification post to `verificationResult` using the matching params type.